Device scan filtering is too loose. When several criteria are set (service UUID, allowed device types, device address, excluded type), a later criterion overwrites the result of an earlier one, so devices that fail one criterion can still match. Also, after a failed connect is retried, the retry has no timeout, so it can hang indefinitely. Every set criterion should have to hold, and each retry should be bounded in time like the first attempt.

In the scan filter, `matches` starts from the service UUID check. Inside the `if (matches)` block, each optional criterion assigns straight to `matches`. So an address match can overwrite a failed `matchType` check, and the `excludeDeviceType` check can overwrite both. The comment even says each criterion "replaces" the previous result. I want all of them combined with AND. The smallest fix is to write `matches = matches && ...` in each branch and keep the null/empty guards, so an unset criterion still means no restriction. Tests should cover a device that matches the type but has the wrong address, which must be rejected, and a device with an excluded name that passes the other checks.

In the retry path, `removeTimeout` cancels the 20 s timer and `connectToDevice` runs again, but nothing re-arms the timer, so a retry that never calls back just stalls. Calling `startTimeout(20000)` after the reconnect gives each retry the same bound as the first attempt. A test should confirm that a stalled retry still times out, and that `retryCount` still stops at `MAX_RETRY_COUNT`.